A profile screen opened with a full profile passed in should show that profile as soon as it opens, so it can render without waiting for a request. Today the passed-in profile isn't available right away, so the first frame and onResume can miss it and the page appears empty or waits on the network. The profile should be on screen as soon as the activity is created.

When a caller uses startWithProfile, parseIntent reads the parcelable and hands it to the activity-scoped RecommendProfileViewModel with postValue. postValue only queues the value for the main thread, so for the rest of onCreate and into onResume, getProfileLiveData() still holds the old value. That defeats the point of passing the full profile in. parseIntent already runs on the main thread, inside onCreate right after the view model is built, so setValue is allowed there and stores the value at once. I prefer that to waiting for an observer to fire later. Nothing would draw from the stored value during onCreate, though, so I also call showProfile() at the end of onCreate, after the title layout margins are set and before the page-trace end. That way the views exist and the header fills in straight away. The Javadoc and the onCreate comment that say parseIntent "posts" need updating to match.

One edge case remains. When the intent carries only a user id, userProfile is null and nothing is set. showProfile() still runs, so I need to check that it copes with a missing profile and does nothing harmful. A test should open the activity with a full profile and check two things. The LiveData holds it by the end of onCreate, and the header shows it without any request finishing. A second test should cover the id-only path and confirm it still works.